Exercise lists are drawn by different adapters depending on the screen. The search screen uses SearchExerciseAdapter, while the "my exercises" and "add exercise" tabs use ExerciseListAdapter, so the same SportsTypeBean rows can look and behave differently. All exercise lists should show items one consistent way, so each fix to row display applies everywhere.

Today SearchExerciseActivity builds a SearchExerciseAdapter with just the activity, gives it the shared dataList of SportsTypeBean through setData, and sets it on the ListView. MyExerciseFragment and AddExerciseFragment do the same with ExerciseListAdapter, whose constructor also takes the ListView. So two adapters in the plus module render the same bean type, which probably means duplicated row logic and drift between screens. I want to point all three screens at one adapter, SportListAdapter in the sport adapter package. Reusing one of the two plus adapters would also remove the duplication. The sport package is probably a better home, though, since more than one module would use the adapter.

In this activity the change is small. The import, the exerciseAdapter field type and the constructor call switch over, and setData(dataList) and setAdapter stay the same. The fragments lose the ListView constructor argument, so I need to check that nothing relied on ExerciseListAdapter holding the list, such as scroll or position lookups. I also need to check that the item click handlers still read positions and beans the same way, since the fragments add footer views. SportListAdapter must take only a Context and expose setData(List<SportsTypeBean>). Once nothing references the old adapters, they can probably be deleted. A test should confirm that search results, my exercises and add exercise show identical rows for the same bean, and that a click still resolves to the correct item.